The top bar component builds its accent border and 4 dp button shape through unclear helper classes and non-standard import paths such as foundation and shapes, instead of the real Compose foundation types. It should use androidx.compose.foundation's BorderStroke and RoundedCornerShape directly, so the UI code is readable and builds against standard Compose.

Right now TopBarKt imports BorderStroke from foundation and RoundedCornerShape from shapes. Its static initializer builds the border with ComposeHelpers.c(1, ThemeColors.colorAccent) and the shape with RoundedCornerShapes.a(4). Those helper names say nothing about what they do, and the types don't come from androidx.compose.foundation, so the public border and shape fields aren't the standard Compose types that callers expect. Another file that imports shape.RoundedCornerShape is moving to the foundation type at the same time, so both agree on one RoundedCornerShape.

I'll build the border with the BorderStroke constructor from 1 and the accent color. For the shape I'll call the foundation factory RoundedCornerShapeKt.RoundedCornerShape(4) by its qualified name, and keep the "4 dp corners" comment. I'm keeping the existing arguments, but I still need to check whether the constructor and the factory read the 1 and the 4 as the same width and radius as before. If they don't, the border or the corners could come out slightly different. Once nothing in this file uses ComposeHelpers or RoundedCornerShapes, I can drop those imports. Any other code that reads TopBarKt.shape or border should still compile against the new field types. A simple test would check that border has the accent color and shape is a 4 dp RoundedCornerShape.